On the "my enrollments" screen, the status tabs can break after the activity is recreated, for example after a rotation or when the process is restored in the background. The fragment manager brings back the tab fragments it already had. The activity's own references are empty at that point, so choosing a tab adds a new fragment, and the old one is never hidden. The result is stacked or overlapping lists and duplicate loading. Each tab should keep a single fragment instance across recreation so the screen looks and behaves as it did before.

Right now each tab method checks whether its field, mEnrollStatusFragment1 through mEnrollStatusFragment4, is null. If it is, the method creates an EnrollStatusFragment through newInstance with that tab's status string and adds it to R.id.content. Otherwise it shows the existing instance, after hideFragments has run on the transaction. This works only while the activity instance lives. On recreation the fields start out null, but the FragmentManager has already restored the earlier fragments into the container. The null check then adds a second copy, and hideFragments probably skips the restored ones because it works through those same fields. The restored fragments stay visible underneath.

The fields need to point at the restored instances again. The cleanest way is to give each fragment a tag when it is added and look those tags up in initView right after fManager is obtained. After that, the existing null-or-show logic works without changes. I could instead skip adding fragments when savedInstanceState is non-null, or remove every restored fragment and start fresh. Skipping still leaves the fields null, so hiding fails. Removing throws away restored fragment state, which wastes work. Finding fragments by tag keeps the current control flow and only fills in the missing references.

The tags have to match between add and lookup, so I'll use "tab1" to "tab4" in both places, one per field. On a first launch findFragmentByTag returns null and nothing changes. The lookup also has to run before any tab is selected for display, and it goes at the top of initView, ahead of the view setup. Fragments restored from an older build that added them without tags won't be found. That case is rare and only matters once. The cast to EnrollStatusFragment is fine because only that type is ever added under these tags.

A test should recreate the activity, for example with ActivityScenario.recreate, while a non-default tab is selected. It should then check that each tag maps to at most one fragment in the manager, and that after switching tabs only the selected tab's fragment is visible.